On the new-balance screen, tapping the Currency row opens the currency list, but the list does not behave as a picker there: tapping a currency probably does not come back to the balance screen with the choice. The same applies wherever the currency list is opened to choose a currency, such as from the calculator keyboard and the budget screen. Choosing a currency should work in all three places.

Today BalanceActivityBase builds its currency row with a click handler that starts CurrencyListActivity with a bare intent and REQUEST_CODE_CURRENCY. MPCalculatorKeyboard (with CHANGE_CURRENCY_REQUEST_CODE) and BudgetActivityBase do the same. Each of them expects a currency back as a result, but none tells the list which mode to open in. The list probably falls back to a default that suits managing currencies rather than picking one, or it cannot set itself up when the mode is missing. I plan to state the mode explicitly in all three places by putting CurrencyListActivity.PARAM_SELECTION_MODE set to false on the intent. That value is what gives the picking behaviour, although the name makes it unclear whether false really means picking. I still need to check that against the list's own handling of the flag. Changing the list's default instead would also affect screens that open it on purpose without the flag, so I leave the default alone.

For the test in BalanceJobTest, I launch BalanceActivity in non-editing mode with object type 0. I find the row whose text is the OneCurrency string and climb up to the nearest ancestor that has a click listener, then click it. Then I take the next started intent and use it to build and set up CurrencyListActivity. This pins down that the row really launches the list, and that the list comes up properly from that exact intent.